The typed write-off position model uses field names that hide what the fields hold. `stackNumber` carries the counted quantity, `producerInn` carries the shelf life, and `tntvpList` carries the barcodes. The product part says `article`, `itemName` and `merchandiseGroup…`, while the search-result product (`WriteOffProduct`) uses `plu`, `name`, `categoryUi4…`, `unit` and `stock` for the same things. Anyone building or reading a position, such as a test that writes off expired goods and checks the result, has to guess the mapping. The names should say what each field holds and match the product naming. The mappers behind this should not be part of the module's public surface.

Today `WriteOffDocumentTypedPositionMapper` is a public object. It turns one `WriteOffDocumentPositionResponse` into one of six `WriteOffDocumentTypedPosition` subtypes. The branch order is external marking, then internal marking, then `x5InternalMark == true`, then manual count, then alcohol set, with plain alcohol as the fallback. Every branch passes the same common block: `id`, `documentId`, `stackNumber`, `defectName`, `isInventoried`, `product` and `defaultActions`. The external-marking branch also passes `producerInn = response.shelfLife` and `tntvpList = response.barcodes`. Those two names say something different from what they hold. The same is true of `stackNumber = response.countedQuantity`, which is a quantity, not a stack index.

The root problem is the parameter names on the model, not the mapping logic. The data goes to the right place; it is just labelled wrong. `WriteOffProductMapper` already works with `plu`, `name`, `unit`, `stock`, `shelfLife`, `barcodes` and `positionActions`, and it moves to `categoryUi4Code`/`categoryUi4Name`, `isInLocalInventory` and `stacks`. I want the typed position to use the same vocabulary:
- `positionId`, `countedQuantity`, `isInLocalInventory`, `positionActions`, `shelfLife` and `barcodes` on the position.
- `plu`, `name`, `categoryUi4Code`/`Name`, `categoryUi2Code`/`Name`, `unit` and `stock` on `Product`.

I could leave the model alone and add documentation or computed aliases. That keeps two names for one concept, and the misleading one stays the one the constructor demands. Renaming the constructor parameters is the honest fix. Because every call site here uses named arguments, the compiler will flag each place I miss.

The behaviour of the mapper must stay exactly as it is:
- The branch order is unchanged.
- `inventoried ?: false` still applies.
- Null `affordances` still become empty lists for position, marking and alcohol actions.
- Null `stacks` still stay null rather than becoming empty.
- `ProductUnit.of(unitOfMeasureCode)` still falls back to `ProductUnit.ST`.
- `sizeOfAlcoholSet` still decides between the set and plain alcohol positions.

I only touch the left-hand names, not the right-hand expressions. That way none of these fallbacks can drift. The Ui2 fields still read from `merchandiseGroupUI2Id` and `merchandiseGroupUI2Name` on the response, so only the model side changes.

The sealed class `WriteOffDocumentTypedPosition` and its `Product` need the renamed properties. Everything that reads them needs updating too: view models, screens, and probably anything that maps positions back out. `WriteOffRequestBodyMapper` reads `product.plu` and `countedQuantity`, so I need to confirm it lines up with the new names. I am also making this mapper, `WriteOffProductMapper`, `WriteOffRequestBodyMapper` and `WriteOffApiImpl` `internal`. Before that, I need to check that no other module references them directly. If one does, it has to go through the repository instead.

A test should go through `WriteOffRepository` rather than the mapper. It should construct a `ManualCountPosition` with only `product = Product(plu = …)`, `countedQuantity` and `defectName`, and post it with `postWriteOff`. That presumes the model gives the remaining fields defaults, which I need to confirm. The test should then check:
- The created document is `IN_PROGRESS`, keeps its name and reason code, and `canBeReleased`.
- `getWriteOffPositions` returns a single `ManualCountPosition` whose `product.plu`, `product.name` and `countedQuantity` match what the backend holds.
- The document can be found again through `getWriteOff` by its name.

That pins the renamed `plu`, `name` and `countedQuantity` fields end to end, so a reversed or dropped mapping of them would fail the test.